With group colouring turned on, the entities list shows wrong colours. Once a tinted row scrolls away, its view is reused for another entity, and that entity keeps the old group's tint even if its own group has no colour. Rows with no group colour should show the plain background, and each row's tint should be its own.

Today, when mColorGroups is set, the adapter calls getColorForGroup(entity.getId()) and applies a MULTIPLY PorterDuffColorFilter to the row_layout background only when the colour is not -1. It never resets the filter in the -1 case. A convertView that held a tinted entity therefore keeps that filter for the next entity. The filter is also set on the drawable returned by getBackground() without mutating it, and backgrounds loaded from the same resource probably share constant state, so a tint set on one row could leak to others.

I will call mutate() before setColorFilter so each row's background keeps its own tint. I will add an else branch that calls clearColorFilter() on the row_layout background. A test should bind a grouped entity's row, then reuse that view for an entity with no group colour. It should check that the first has a colour filter and the second has none.